The compose lambda wrappers in the UI layer import Unit, the Function1 and Function2 interfaces, and the changed-flags helper from short packages such as core, lang, functions, composition, runtime and recompose. These do not match the real Kotlin and Compose runtime libraries. The wrappers should resolve against the actual Kotlin and Compose runtime so the modules compile and link consistently.

MoreScreenWithModifierLambda is a Function2 that casts its first argument to Composer. It unboxes the Integer and discards it. It forces bit 0 onto the stored $$changed, runs that through ChangedFlags.update, and calls MoreScreenComposables.MoreContent, then returns Unit.INSTANCE. The trouble is where its helpers come from: ChangedFlags lives in composition, Unit in core, and the functions in a bare functions package. Sibling wrappers use yet other spellings (runtime, recompose, lang). One even calls ChangedFlags.updateChangedFlags instead of update. So these imports are inconsistent, and they probably do not line up with the real libraries.

I point every wrapper at kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I do not add a local shim, because the Compose runtime already provides this function. The argument to each call stays the same: $$changed | 1 here, and 1, 9 or a stored changed value | 1 in the sibling wrappers. Only the method it goes to changes. I still need to check the other files in the set. A test should confirm the flags MoreContent receives, for example that a stored 48 yields updateChangedFlags(49).